The model used for the big red cellien has an unclear, meaningless class name, `k2_4928`, that the layer and its renderer both reference. It should carry a descriptive name so anyone reading the rendering code can tell what it draws, with the rendering itself left unchanged.

RedBigCellienLayer keeps one static model shared by every instance of the layer, built as `new k2_4928(0.0F, true)`. The class Javadoc names `k2_4928` as the model drawn over EntityBigRedCellien. RenderBigCellienCore also passes `new k2_4928(-1)` to its super constructor as the main model. The name says nothing about what the model is, so it makes both classes harder to follow. I'm renaming the model class to BigRedCellienModel, which matches the entity it belongs to.

This is a pure rename. The constructor arguments stay the same: `(0.0F, true)` in the layer and `(-1)` in the renderer. The shared static field and the layer registration stay as they are. The model class file itself has to be renamed. I also need to update every other reference to `k2_4928` across the project, or the build breaks. There is no new logic to test, so the check is that the project compiles and the big red cellien renders exactly as before.